The order-list loader and other screens build requests through one-letter methods, `a` to add a parameter and `b` to send with a callback. This is hard to read and review. Callers should use descriptive names, `params` and `execute`, with the same requests sent as before.

Today `loadOrders` gets an `h` request from `ApiRequests.postRequest` for the order-list URL. It adds `PAGE_SIZE` and `PAGE_NO` through `a`, and adds `MIN_REQUEST_ID` only when `minRequestId` is nonzero. It then calls `b` with a `JsonCallback<RequestPage>`. The names say nothing about what they do. Elsewhere `a` is also used with a `boolean[]` third argument and with a whole params object that may be null, so each of those call forms needs a matching overload under the new name. I am renaming rather than adding readable wrappers beside `a` and `b`, because wrappers would leave two spellings for the same call.

The behaviour must not change. The same keys and values go out, the cursor is still skipped when `minRequestId` is 0, and the callback is the same. The `h` type name itself stays as is for now. Every caller has to move together or the build breaks: the purchase, IM purchase, circle article, need and supply screens, and probably more. A test should check that the sent parameters match the old ones, including that `MIN_REQUEST_ID` is left out at zero, and that `onSuccess` still receives the parsed page.